The "view more" grids opened from the home screen's weekly offers, featured products and essentials, and the departments screen, are still empty placeholders. They should behave like the rest of the app. Their basket icon should open the basket, or ask a guest to sign in first. Each product card should let the user change the basket quantity with + and −, and add the product to wishlists or take it out with the star. Until this works, users who tap "more" reach a dead end. They can see offers but cannot act on them.

Right now Home_Fragment keeps all its plumbing to itself. openBasket() is a private instance method. It calls signInFirst(ViewPager_Activity, message), which returns true after showing the "Sign in required" dialog to a guest and false for a signed-in user. If it gets false, openBasket() opens ShoppingCart_fragment through the fragment's own open(). Network access goes through get(ViewPager_Activity, url, Reply). That method builds its own GET Request with the Accept and Content-Type headers and adds the stored token through an interceptor. It hands the body to Reply.ok only when the code is exactly 200. Reply, its methods, and show() are all package-private and typed to ViewPager_Activity.

That design blocks the screens I now need to write. ViemMore_Fragment and GridViewListView_Fragment are in the same package, and each needs a basket icon that behaves exactly like the home screen's. The product cards live in ViewMoreBuyTheseIngredientsAdapter in the adapters package. That adapter holds a plain Activity, and it sends basket changes and wishlist edits as POSTs with a small JSON body, not GETs. So the helpers need to be reachable from another package. They also need to accept any Activity and to send requests other than a bare GET.

For the basket icon, I'll turn openBasket into a static method that takes the Fragment it is called from. It reads the token from that fragment's activity. For a guest it shows the sign-in dialog; otherwise it replaces frame_container with ShoppingCart_fragment, tagged "ShoppingCart_fragment" and added to the back stack, using the caller's fragment manager. That keeps one definition of "guest" and one transaction for every screen. The boolean-returning signInFirst then only has the check-then-dialog shape left. I'll split out the dialog as a public askToSignIn(Activity, message), so the adapter can show the same prompt when a guest taps + or the star. The adapter makes its own token check first.

For requests, I'd rather not copy the OkHttp client, the token interceptor and the Snackbar error handling into the adapter. Instead I'll add a public call(Activity, Request.Builder, Reply). The caller sets the URL and method, and call adds the two headers, the token and the timeouts. get stays as a thin wrapper that passes a plain builder for the URL, so existing callers keep working. Reply, its ok and failed, and show become public and take Activity, and every anonymous Reply here has to widen ok and failed to public to match. One real behaviour change: success becomes response.isSuccessful() instead of code 200. A POST that creates a basket line or wishlist entry may well answer 201, and treating that as an error would show a bogus Snackbar.

Edge cases: openBasket uses from.getActivity() without a null check. That should be fine because it only runs from a click on a live view, but it would fail if the fragment were already detached. call still sets Content-Type on GETs, as before. Non-2xx replies still strip brackets, braces and quotes from the body for the Snackbar and then call failed(), so syncBasket's fallback to loadHome() is unchanged. Any other callers of signInFirst or the old get signature elsewhere in the project still need a look, because they would no longer compile.

Tests should pin down the following. A guest tapping the basket icon on home, view-more or departments sees the dialog and no transaction happens. A signed-in user gets ShoppingCart_fragment on the back stack. call passes a 201 body to ok and sends a 4xx to the Snackbar and failed. A GET through get still carries the Accept, Content-Type and Authorization headers.